The check-status factory still builds its component from the old CoreApp entry point and returns the old BaseCheckStatusRequest type. Other request factories are moving to a single shared core accessor. This factory should match them, so the app has one consistent source for the module and session manager.

Today CheckStatusHelperFactory overrides provideRequest in CheckStatusModule. It declares BaseCheckStatusRequest from the app.mobile.android.core package as its return type. It feeds CheckStatusComponent's builder with CoreApp.getModule() and CoreApp.getSessionManager(). The same migration is happening across other request builders, such as the license, trade-log, stock-order and gold portfolio requests. Each now takes its module and session manager from MirovelCore, so this factory should not be the only one still pointing at CoreApp. I keep the builder calls as they are and only change where the two arguments come from.

The return type changes as well, to CheckStatusRequest from the e.a.a.a.y.checkstatus.request package. That package sits next to CheckStatusModule. The override only compiles if CheckStatusModule now declares that type or a supertype of it and the component's get() returns it, and I still need to confirm both. Any caller that relied on the old base type probably needs a look too. A test should check that provideRequest returns a non-null CheckStatusRequest once MirovelCore is initialised.